BaseFragment subclasses still reach the fragment's context through Java-style getter calls such as getFragmentContext(). In Kotlin, property syntax for the context is the natural form. The aim is for these fragments, including the user agreement screen, to use property access consistently so the codebase reads uniformly in Kotlin style. Screen behaviour must not change.

In UserAgreementFragment.initViews, getFragmentContext() is called several times. It supplies the terms-of-use toolbar title, the resources holding the header and description string arrays for AgreementAdapter, the context passed to that adapter, and the assets used to read terms_conditions.txt before it is parsed with HtmlCompat in legacy mode. Nothing is broken. The calls simply use getter syntax while the surrounding Kotlin uses properties. Related fragments such as AsanLoginProfilesFragment are moving the same way, for example to observeLiveData as an extension call and to recoveryActivityStatus as a property, so this file should follow.

I am changing each call to fragmentContext, which probably resolves to the same accessor on BaseFragment. I still need to confirm how BaseFragment exposes it. The approach is a plain rename at each use site and adds no local caching, so the behaviour stays the same. The missing-asset throw and the use block that closes the reader are untouched. Other callers of getFragmentContext() across the project still need a check. A test should confirm that the toolbar title, the adapter contents and the agreement text still render as before.